The binding classes get their session or helper components from several different factory classes, each with its own package and calling convention. This fragment currently imports one from `uh`. Those scattered, inconsistently named factories should become one shared factory, so injection looks the same everywhere and is easy to find and maintain.

Right now this binding fragment imports `uh.ComponentFactory` and sets `userSession` by calling its `getInstance(getActivity(), this)`. Sibling bindings reach a similarly named factory through `common`, `helper` or `component`. Others call `LoginUtils_.getInstance_` directly. So there is no single place that decides how these objects are built. I'm pointing this fragment at the shared `app.util.ComponentFactory` and its `create(getActivity(), this)` entry point, which takes the same arguments. The other bindings in the same family get the same treatment. The orderService and orderRepository construction stays as it is.

I'm not folding every factory call into the shared one. Where the activities really want an image file helper, they call `ImageFileHelper_.getInstance_` directly instead, which keeps the shared factory from turning into a catch-all. I still need to check that `create` returns a type assignable to `userSession` and keeps the same per-fragment lifecycle. Any remaining imports of the old factory packages also need a look. A test should confirm that `userSession` is non-null after onCreate and is bound to this fragment.